Several Robolectric test classes for the fragments (tag operations, settings, inventory) each carry their own copies of the same small helpers. One sets text on a field found by id. One checks that the latest toast matches a string resource. The settings tests also have their own wait for the app to relaunch the connect screen. These copies are drifting apart and clutter every test file. I want one shared version of each helper that all these tests use, so the suites behave the same way and new tests don't copy the boilerplate again.

Right now TagOperateTest defines a private text(root, id, value) that finds an EditText under the root and sets its text. It also defines a private assertToast(resId) that compares main.getString(resId) with ShadowToast.getTextOfLatestToast(). SettingsTest calls the same pair of names, so it probably has near-identical private copies. InventoryFragmentTest writes the toast comparison out inline three or more times. Nothing here is broken. The problem is duplication. Each copy depends on fields local to its own class, for example `main` for string lookup, so the helpers can't simply be reused.

AppHost is the natural home, because the tests already call AppHost.click, AppHost.waitFor and AppHost.idle as static helpers. I'll add static setText and assertToast there and static-import them. assertToast can't use a `main` activity anymore, so it resolves the string through RuntimeEnvironment.getApplication().getString(resId). That gives the same text for app resources and removes any need to pass a context in.

For setText I'll cast to TextView rather than EditText. SettingsTest uses it on show_work_frequency and reads that field back as a TextView. EditText extends TextView, so the tag-operation callers keep working, and the wider type also covers plain text views. I'm naming it setText instead of text because InventoryFragmentTest already has its own text(id) reader, and a static import with the same name would be confusing.

The activity-start wait has the same shape. openedMain in AppHost loops on shadowOf(activity).getNextStartedActivity() until it gets an intent whose component is MainActivity. SettingsTest has a waitForReconnect that probably does something similar for BlueToothActivity after a firmware update or reset. I'll pull the loop out into a public static started(Activity from, Class<? extends Activity> target). It returns the matching intent and skips any other starts along the way. openedMain then becomes a single call, and SettingsTest calls AppHost.started(main, BlueToothActivity.class) where it used waitForReconnect. One edge case: because started drains non-matching intents from the queue, a test that later expects one of those skipped intents would no longer find it. Neither current caller seems to depend on that, but it's worth a look when migrating. The condition-timeout behaviour still comes from waitFor, so a missing start still fails the test.

In TagOperateTest I'll add the two static imports. I'll swap every text( call for setText( and delete the private text and assertToast methods along with the now-unused ShadowToast import. The private view helper stays, since it's still used for checkboxes, spinners and reads. In SettingsTest I'll do the same text swap and drop the Intent and shadowOf imports that only waitForReconnect needed. In InventoryFragmentTest I'll replace the inline assertEquals/ShadowToast lines with assertToast. That file keeps its ShadowToast import because it still calls ShadowToast.reset().

This is a refactor of test code, so the proof is that the existing suites keep passing with the same assertions. The toast checks in every test still compare against the exact resource strings (success, failed, data_cannot_be_null, kill_tag_failed, notice_clean_data). The settings flow still blocks until the connect screen is relaunched after a firmware update and after a reset. No new test cases are needed. I just need to make sure none of the converted call sites silently stopped checking anything.